The legacy Burner model and its parts have been given new property names. Burner now uses id, creation, expiration, number, minuteAllocation and type. BurnerSettings uses name and ringerEnabled, and AutoReply uses enabled. AiVoicemail uses transcriptionEnabled, and the metered allocations take value. The mapper that turns a DomainBurner into a legacy Burner still passes the old argument names, so it no longer compiles. It needs to build against the renamed model and keep producing the same legacy Burner for every domain burner, so that screens relying on the legacy type keep working.

DomainBurner.toLegacyBurner builds a Burner using the old named arguments. It passes guid as id.value, and it passes dateCreatedInstant and expirationDateInstant as Java instants. It passes phoneNumber as PhoneNumber(number = ...), minutesAllocation, and plan = numberType. Inside BurnerSettings it uses displayName, callRingEnabled and AutoReply(active = ...). The private helpers do the same thing. The features helper builds AiVoicemail(enabled = ...), and the two allocation helpers build MeteredMinutes and MeteredMessages with remaining = .... Every one of these parameters has been renamed on the legacy side, so each call site has to follow.

Most of the work is a mechanical rename, and the values passed stay the same. The one semantic point is the identifier. Burner now takes id directly rather than id.value, so the new parameter probably holds the same id type that DomainBurner carries instead of a raw string. I still need to check that the types really line up, and I also need to check that nothing downstream still reads a string guid off the legacy Burner. On PhoneNumber only the argument name changes, from number to value, and phoneNumber.value is still what gets passed. The null fallback on voicemailTranscriptionEnabled, where a missing value counts as disabled, keeps its ?: false. The branches on featureSet.unlimitedMinutes and unlimitedMessages stay as they are.

The CategorizedBurners constructor elsewhere now takes subscriptionBurners, verifiedBurners and prepaidBurners, and its call site in GetCategorizedBurnersImpl is being renamed alongside. Other callers of the renamed legacy types probably need a search as well. A test should map a DomainBurner and assert every field of the result. That includes the id, both instants, the name, colour, ringer and notifications flags, and the autoReply enabled flag and text. It should also check the number's value and the type. It should cover metered versus unlimited allocations for both minutes and messages, and transcriptionEnabled when voicemailTranscriptionEnabled is null.